Several procedures in GWDFFEN_Message begin with local WDVarNonAllouee variables that take WDVarNonAllouee.ref and are never read. They clutter the request-building code and make readers wonder what they are for. The goal is to remove this dead setup and leave behaviour unchanged.

Three procedures in GWDFFEN_Message open their try block by assigning WDVarNonAllouee.ref to locals named varNonAllouee, varNonAllouee1 and, in two of them, varNonAllouee2. The code after that builds vWD_oRequete as a new WDInstance of WDHTTPRequete, and as far as I can tell none of those locals is used again. Assigning a shared static reference to a local that is never read has no side effect, so deleting them should not change the HTTP request flow. I still need to search each method body for any later use of these names before I delete them. The same cleanup is going through the other window classes.

I only remove declarations that are truly unused. I do not replace them with anything or rename them. If the WDVarNonAllouee import is now unused here, it should go as well, but I need to check the rest of the file first. Nothing is needed at runtime beyond compiling. A quick manual run of each affected request, checking that it still sends and handles its response, is the right check.